The bank bulletin report by funding source pulls the wrong data for the current organ. Every query that should be limited to the organ the user is working in filters ID_ORGAO by the configured organ's description instead of its identifier. As a result, the report header (organ name, coat of arms, city, state) and the opening balances, deposits and withdrawals per account probably come back empty or zero, or belong to a different organ. The report should filter every query by the current organ's real identifier, so the figures and header match the organ the user selected.

Right now this report builds each of its SQL statements by concatenating Util.quotarStr(AccountingDialogs.ConfigData.descricao) into the ID_ORGAO condition. That covers the CONTABIL_ORGAO lookup for the header fields NOME, BRASAO, CIDADE and ESTADO. It also covers the two sums over CONTABIL_MOVIMENTO_BANCO that make up the balance before the period: deposits with ESPECIE = 'D' minus withdrawals with ESPECIE = 'R', both with TRANSF_ANTERIOR = 'N'. On top of that come the sum of prior-year transfers with TRANSF_ANTERIOR = 'S', the period deposit sum and the period withdrawal sum. All of these join CONTABIL_CONTA on ID_CONTA and ID_ORGAO and exclude cash accounts with C.CAIXA = 'N'.

The root cause is the field choice. A description is text meant for display and is not the key stored in ID_ORGAO. Comparing the two probably matches nothing, so the SUMs come back NULL, Util.extrairDouble turns that into zero, and the header lookup finds no row. In the worst case the description happens to equal some other organ's id and the report quietly shows that organ's data. ConfigData already has an idOrgao field holding the organ key, and the fix is to read that field instead.

I am keeping the rest as it is: the string concatenation, the quoting through Util.quotarStr, and the query structure. Moving to parameterised statements or a shared helper that builds the organ filter would be a bigger refactor. This report works like its siblings, and the other reports and panels need the same one-field correction. RptBoletimBancoTipo, BankTransferPanel and RptDespesaCidade all use descricao in the same spot and change alongside this file. RptBoletimBancoTipo also passes the organ into the RptConciliacaoBancoCompensado constructor, and that argument has to become idOrgao too. Keeping every fix at the same single token makes the whole set easy to review. Further callers across the project probably have the same pattern, so I still need to search for ConfigData.descricao used next to ID_ORGAO and decide for each one whether the description is really wanted there, for example in a label.

Some edge cases need thought. The header query reads BRASAO into brasaoBytes. If the organ row still isn't found, the report should behave as it already does on an empty result rather than fail. The SUM queries always return one row, so reading v.get(0) stays valid even when nothing matches. Exercise filtering uses M.ID_EXERCICIO against AccountingDialogs.exercicio and is not touched by this fix. The rule that the transfer sum is added regardless of period, and that period deposits exclude TRANSF_ANTERIOR = 'S', also stays as it is.

I also need to confirm that idOrgao holds a string shaped like the stored ID_ORGAO value, so that quoting it gives a correct literal, and that it is filled in before any report runs. If it can be null at that point, Util.quotarStr would produce a condition that matches nothing, which is the same symptom as today.

For tests, the useful check is a fixture with two organs whose description differs from their id, each with bank movements on the same account number. Running the report for one organ should give that organ's header fields, the balance before the period (deposits minus withdrawals plus the prior-year transfer amount), and the period deposits and withdrawals, with none of the other organ's rows mixed in. A second case should check that cash accounts and TRANSF_ANTERIOR = 'S' rows inside the period stay out of the period totals.